The HTTP API factories, including ApiClientCallTransformerFactory, are typed against interfaces with unclear names (b_2 and a_2 from packages d.a and g.a). Readers cannot tell what they are, and the factories do not fit the usual Dagger Factory and javax.inject Provider contracts that DI code expects. They should use those standard types, with the same wiring and the same per-get() behaviour.

Today ApiClientCallTransformerFactory implements b_2 of ApiClientCallTransformer<T> and holds two a_2 fields, one for HttpCallExecutor and one for ResponseStreamMapper. The constructor and the static create take the same pair. The javadoc says every get() builds a new transformer from whatever the two suppliers return at that moment, and that T only carries the error model type. Those types fit the shape of Dagger's Factory and javax.inject's Provider, so I will depend on those directly. I won't add an adapter or alias, because then every boundary would need a conversion. The generic parameter, the constructor and create arguments, the field names and the javadoc all stay as they are. I expect get() to need no edit, as long as Provider exposes the same get() the code calls now. I still need to check the rest of the class for that.

This cannot change in one file alone. Components pass these suppliers from factory to factory. ApiClientFactory produces the HttpCallExecutor that goes in here. ErrorProvider and IpGeoServiceFactory take ApiClientCallTransformer<ResponseError> suppliers. CachedObservableFactory, IpGeoClientFactory and ComboProvider have to switch in the same step, or the types stop lining up. Other callers of these create methods probably need a look too. A test should build the factory from two stub providers and check two things: create gives the same result as the constructor, and each get() returns a new transformer made from the providers' current values, not values cached when the factory was built.